The accessor and opcode-selection methods on the intermediate-code `Quad` class use names that no longer say what they do. The third argument is really the quad's result or target, but it is reached through generic "arg3" accessors. Some methods look like plain setters but actually pick an opcode. The string flag uses different wording from the float flag. I want these methods renamed so their names match their roles, with every caller updated and generated code unchanged. That makes the code generator easier to read and less error-prone to extend.

Today `Quad` exposes `setOp`, `setArg1`, `setArg2`, `getArg3` and `setArg3`, a `markString` flag method next to `setFloat`, and the opcode selectors `setAddSub`, `setMulDiv`, `setStore`, `setRead` and `setWrite`. The third slot is where code that emits blocks looks up a child block by name (the `Block` listing and emit paths compare `getArg3()` to `child.getName()`), so it acts as a result or target, not a third operand. `setRead`/`setWrite` and `setStore` do not store a given value. They derive the opcode from the flags: read and write check `isString` before `isFloat`, while store only consults `isFloat`.

I plan a rename only, with no behaviour change. The setters become `setOpcode`, `setOperand1`, `setOperand2` and `setResult`, and the third getter becomes `getResult`. `markString` becomes `setString` to pair with `setFloat`. The selectors become `setAdd`, `setMultiply`, `resolveStoreOpcode`, `markRead` and `markWrite`. I leave the fields `op`/`arg1`/`arg2`/`arg3` and the getters `getOp`, `getArg1` and `getArg2` alone, because `Block` still reads them and renaming the storage too would spread the churn further. The javadoc saying `setFloat` must be called first names the old multiply and store methods, so it has to mention the new names.

In `Block`, the `getArg3` calls switch to `getResult`, and I am also renaming `addChild` to `addBlock`. The other callers, probably the parser actions that build quads, still need a look. Since this is pure renaming, a test should pin the opcodes that come out for each flag combination. That covers ADDF/SUBI and the multiply pair depending on `isFloat`, STOREF versus STOREI, and READS/WRITES taking precedence over the float variants. It should also check that `getResult` returns what `setResult` stored.